On the refund screen, deleting a picture can leave the wrong uploaded URL in the request, or keep the URL of a deleted one. This happens when a picture is deleted while its upload is still pending. The refund request should carry exactly the URLs of the pictures still shown, in their order.

Today the upload callback `getUpImgString` passes only the `ImgBean`. The activity appends `result.getData().getFile()` to `imgStrings` in whatever order the responses arrive. Deleting a picture calls `imgStrings.remove(pos)`, which assumes the URL list lines up index-for-index with `stirngs`. If a picture is deleted before its upload answers, the removal hits some other picture's URL. The late response then adds the deleted picture's URL anyway. The fix needs to know which file each response belongs to, so in `RefundModule` I pass the uploaded `file` along with the bean. That carries through `RefundPresenter` and the `RefundView.showUpImgString` signature.

In the activity I keep a map from file to URL. On delete I drop every entry whose file is no longer in `stirngs`. When sending, I rebuild `imgStrings` from `stirngs` in order, skipping pictures that have no URL yet. I don't patch indices, because indices can't survive responses arriving out of order.

The test should cover deleting a picture while its upload is still outstanding. It then checks that the picture is not sent. To allow that, the album helper needs a variant that does not settle before returning.